Starting a new game asks for the players first and only then for a scenario and its seat counts. Nothing ties the number of players picked to the seats the scenario deals, so a game can be dealt with the wrong number of players. The order should be: choose the scenario, adjust its seat counts, then pick exactly that many players, with a mismatch refused. Free mode should still go players, then roles, then deal. The moderator's last-action deck should use the scenario the game was dealt from, not one guessed from its rules text.

Today `HomeDestination.NewGame` opens `MainScreen` with no seat count, and its proceed pushes a `PlayersAction`. `PlayersAction` is what opens `ScenarioPickerScreen`. Free mode pushes `FreeModeRoles(entry.players)` into `RolesScreen`. A picked scenario pushes an `IntHolder` into `ScenarioCountsScreen`, and its continue reaches back for the last `PlayersAction` on the stack to build the `GameSetup`. So the players are fixed before anyone knows how many seats the scenario has. The counts screen can sum to any number and the deal goes ahead with whatever players were chosen earlier.

The fix is to reorder the back stack. `NewGame` becomes the scenario picker. Free mode pushes a marker for its players screen, and that screen's proceed pushes `PlayersAction`, which now opens `RolesScreen` in place of `FreeModeRoles`. On the scenario path, the counts screen pushes the draft it produces, wrapped in a new `DraftAction` entry. That entry opens `MainScreen` with `seatCount = draft.counts.sum()`, and the players it hands over go straight into the `SetupAction` together with the draft's roles, counts and rules. I could keep pulling players from a `PlayersAction` lower on the stack. But then no entry holds the seat total when players are picked, and refusing a mismatch would have to happen after the fact. Giving `MainScreen` the count lets it refuse up front. The free-mode marker carries no data, so a `data object` is enough.

Exit to roster depended on `HomeDestination.NewGame` being the players screen, which stops being true. It now has to pop to the most recent players screen in the flow: the `DraftAction` for a scenario game, or the free-mode marker. That way a scenario game exits to a players screen that still knows its seat count, and backing out from there passes through the counts and the picker before reaching home. Restart keeps rebuilding a `SetupAction` from the session in place of the last one.

The god screen's deck currently finds its scenario by matching `session.rules` against every scenario's `rulesText`. Two scenarios with the same text, or a scenario without rules, would give the wrong deck or none. Since the draft already carries `scenarioId`, I'll add an optional `scenarioId` to `GameSetup` and to the session data the view model builds (`GameResult`), and pass it through both the first deal and restart. `GodLastActionDeckViewModel` can then look the scenario up with `getScenarioById`, still falling back to all cards when the scenario has none. Free mode leaves it null, which keeps the fallback.

Other work: the `ScenarioPickerScreen` call no longer has players to hand to free mode, and the old `NewGame` branch at the bottom of the `when` goes away. The refusal message and the needed-count label belong to `MainScreen` when it has a seat count, and I still need to check that they behave that way. The shared UI test helpers also have to split "reach the scenarios" from "pick players and continue", because picking now happens after the counts.

Tests should cover several things. The full scenario flow still deals the expected counts. Restart deals the same counts again. Exit lands on the players screen showing "Players needed: 6", and backing out from there reaches home in three steps. There should also be a new case: seven players in the database, a scenario continued with 7 players, and only six picked. That should show "Player count does not match the seats" and "Players needed: 7". Adding the seventh player should then deal the scenario's default counts. The free-mode test needs the player pick inserted after "Free pick".